The play screen's response callback does not line up with the shared helpers the other callbacks now use. It imports the response-callback interface, the loading dialog and the toast helper from packages where the rest of the app no longer looks for them. It also calls them by older method names for hiding the dialog, showing a message and storing the returned user. The result is a build that does not compile or link consistently. The callback should use the same helper packages and method names as the login, bind-phone and home callbacks. Its behaviour for each response type should stay the same.

PlayRequestCallback handles responses for DramaPlayActivity2. For types 0 and 1, onSuccess closes the loading dialog with LoadingDialog.hide() and parses UserInfo from the response data with JsonUtils. It stores that user through userSession.setUser, then checks isVip and, if the user is VIP, works with the DramaDetailFragment's currentIndex. onError hides the dialog for types 0 and 1 and shows the message through MessageToast.show. Other types only show the message. The imports point at api.ResponseCallback, dialog.LoadingDialog and notice.MessageToast. The other callbacks, LoginCallback, BindPhoneCallback and HomeCallback, are moving to callback.ResponseCallback, loading.LoadingDialog and toast.ToastUtils, with dismiss() and show(). LoginCallback also saves the user through a save method on its model. This file needs to follow the same names, or it stops compiling once those helpers exist under their new names.

I'm keeping this to renames only. I change the imports to callback, loading and toast. hide() becomes dismiss(), MessageToast.show becomes ToastUtils.show, and userSession.setUser becomes userSession.save. The json.JsonUtils import stays as it is. I'll leave the switch structure, the isVip branch and the default cases alone. I'm deliberately not merging the duplicated type 0 and type 1 branches here. That would mix a behaviour-preserving rename with a restructure.

Before I rely on save, I still need to check that the session class behind userSession actually provides it and that it persists the user the way setUser did. Otherwise the following isVip check could read stale data. A test should cover three things. Types 0 and 1 dismiss the dialog, store the parsed user and then evaluate VIP status from that stored user. Every error type shows the message, and only 0 and 1 dismiss the dialog.